The screenshot action on the chat preview sets a "requested" flag on a screenshot state instead of asking the preview's capture box for a bitmap. The button should trigger the capture directly, and only when there are messages, so the chat can still be saved as an image.

Today `j()` checks `flag` once, then switches on `kind`. For kind 1 it casts `target` to `screenshot.ScreenshotState` and sets `requested` to true. For any other kind it invokes `target` as a `Function0`, which is the dialog's dismiss. The capture now belongs to the preview's capture box, `s8.a_2`, which exposes `capture()`. So kind 1 has to cast to that type and call `capture()` rather than flip a state that something else is expected to watch. I'm keeping the single lambda class with a kind switch rather than splitting it, so the call sites keep one shape.

I'm moving the `flag` test inside each case. That keeps behaviour identical: with no messages nothing is captured, and a non-dismissible dialog is not dismissed. It also leaves room for the kinds to diverge later. The places that build kind 1 probably still pass a `ScreenshotState`, so they need a look and must hand over the capture box instead, or the cast fails at click time. The failure path of the save probably reports through the chat save's error dialog, and that wiring should be checked too. A test should pin down four things: with `flag` false, neither `capture()` nor `invoke()` runs; kind 1 with `flag` true calls `capture()` exactly once; kind 2 invokes the callback; and both kinds return the unit value.